The Android placeholder view for the frame-fit camera component centers its "iPhone / iPad only" notice by passing the bare number 17 to setGravity. The intent is unclear without a comment. The notice should be centered using the named Android gravity constant so the code reads clearly.

In NVLoad, the component builds a TextView that shows the LiDAR-only notice. It calls setGravity(17), and a comment explains that 17 means Gravity.CENTER. The behaviour is right, but the literal is hard to read. The comment exists only to decode the number, and nothing ties the two together if one of them drifts. I'll import android.view.Gravity and pass Gravity.CENTER. That constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so the runtime result does not change. Then I can cut the comment down to say that the notice is centered both ways.

The only other edit is the new import next to the existing android.widget.TextView import. The text, the return value and the facing prop stay the same. The change is a pure rename, so no new test is strictly needed. If a view test exists, it could check that the returned TextView's gravity equals Gravity.CENTER.